The organization detail page crashes when the server returns a detail payload that has section data but no organization object. Exhibitions, the extra section or notes may be present, but the organization itself is missing. The page should still render whatever it safely can instead of crashing. Sections that depend on the organization's id should simply be left out when there is no organization. The notes section should then be cleared, just as it is when there are no notes. This matters because partial or degraded responses should not take down the whole screen.

Each section block in this part of EntryOrganFragment checks only its own field for null: allExhibitions, ongoingExhibitions, upcomingExhibitions, extraSection with its content, and notes with a non-empty items array. Every one of them then calls setExtra_string(organizationDetail.organization.id). If organization is null while any of these sections is present, that dereference throws a NullPointerException and the page fails. The comment above the blocks says each section is tagged with the organization id, so the id is a real dependency and not incidental.

I could substitute a fallback id such as null or an empty string. Downstream handlers probably use that id to load or link back to the organization, though, and I can't confirm they accept a missing value. The more conservative fix is to add organization != null to each existing condition, so a section is only added when it can be tagged properly. I prefer this to wrapping all five blocks in one outer check. Keeping the guard per condition means the notes else-branch still runs, and removeType(7) is called when the organization is absent. That clears any stale notes row, and I'll update the notes comment to say so. The other section types (6, 16, 26) have no removal branch, and I'm leaving that behavior unchanged.

Code earlier in the method may also read organization. That still needs a look, but it is outside this fix. A test should feed a detail with every section populated and organization null. It should assert that there is no crash, that types 6, 16 and 26 are not added, and that type 7 is removed. A second case with the organization present should confirm the sections are added with the expected extras.